The image selection grid adapter no longer builds against the reworked, non-generic base popup adapter. The base class has a differently named column-count hook, and its item list is no longer typed. The grid should keep its two columns, and select-all should keep working.

Today `ImageSelectAdapter` overrides `getSpanCount()` and returns 2. `selectAll(all)` clears `selectedItems`, adds every element of `items` when `all` is true, reports the count through `onSelectionChanged`, then rebinds the whole range so the order numbers refresh. The base class now exposes the column count as `spanCount()`, and `GridSpacingDecoration` and the sibling adapters call or override that name. So I rename the override and keep the value at 2.

`items` probably comes back as an untyped list now, so `selectedItems.addAll(items)` no longer type-checks against the `Pair<Int, String>` elements. I could widen `selectedItems` to hold anything, but the selection and ordering code probably depends on the pair type. Instead I cast `items` to `List<Pair<Int, String>>` and suppress the unchecked warning. Because of erasure, the cast itself won't fail. A wrong element would only surface later, when it is read. A test should check that `selectAll(true)` selects every item and reports `items.size`. It should also check that `selectAll(false)` reports zero and that the grid still lays out two columns.